Request codes for network calls are written as bare numbers, and each one appears twice in the same class: once where the request is sent and again where onGetResponseSuccesso checks the reply. In the space exhibition page this number is 503. Nothing ties the two copies together or prevents another screen from reusing the same number. The codes should come from one shared, named definition, so the sending and matching sides agree by construction and collisions are easy to spot.

Right now getSpaceExhibitionData passes the literal 503 to OkLoader.getData, and onGetResponseSuccesso accepts a reply only when the code is 503 and the object is a SpaceDetailExhibitionListBean. A comment is the only thing linking the two occurrences. If one of them is edited and the other is not, replies get dropped without any message, and there is no single place that shows which numbers are already taken. The same pattern runs through other screens as well: 504, 617, 626, 719 and 735 are all used this way.

I'll have both sites refer to Constans.SPACE_DETAIL_EXHIBITION and import the Constans class. I prefer this over a private static final field in the page, because a field local to the class keeps the two copies consistent but doesn't show collisions with other screens. The constant needs to keep the value 503, which I still need to confirm in Constans, so that routing does not change. The instanceof check, the "1001" toast handling and the grid updates all remain the same. The neighbouring pages and activities are migrated the same way at the same time. A test should check that a SpaceDetailExhibitionListBean delivered with Constans.SPACE_DETAIL_EXHIBITION updates the list, and that a reply with any other code, such as SPACE_DETAIL_EXHIBIT, is ignored. It is also worth asserting that all constants in Constans have distinct values.